The default, empty modifier object in app.jobs is referred to everywhere by the unclear name n_2. That makes screen and component code hard to read. It should have a descriptive name that says what it is, used the same way in every caller, with no change in behaviour.

In AboutScreenContent, and in callers such as ScreenSection and UiComponents, code starts modifier chains from n_2.a. It passes that value to helpers like androidx.compose.foundation.layout.b_2.d with innerPadding, or assigns it as currentModifier when a modifier default flag is set. The type sits beside app.jobs.Modifier, and its single instance is the base modifier. The name n_2 says nothing about that role, so readers have to trace it to understand each layout.

I am going with a plain rename of the type to ModifierCompanion and leaving its field a as it is, so each use site only changes the type and import. I am not wrapping it in a new helper or constant, because that would add indirection without making things clearer. Every file that imports app.jobs.n_2 has to move over at the same moment, or the build breaks. That includes files beyond the three I have been working in, so I still need to search the project for remaining references. Nothing at runtime should change. The check is that the project compiles and that existing screens lay out the same as before.